Several PictureSelector calls set the gallery selection mode with bare integers (1 for single pick, 2 for multi-pick). Nobody reading the code can tell what those numbers mean, and they could silently go wrong if the library's values ever shift. The calls should state the intended mode by the library's named constants.

In GroupSettingActivity, pickAvatar opens the image gallery with setSelectionMode(1) together with setMaxSelectNum(1). The 1 is meant as single selection, but it is a bare integer. The pickImage extension on BaseActivityNew has the same literal. CircleReleaseDynamicActivity passes 2 for multi-select, with the cap set to 10 - files.size. PictureSelector already ships SelectModeConfig, so I'll use SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE and import the class in each of the three files. Defining a local constant or wrapping the call in a helper would hide the meaning one step further away, so I'm not doing either.

This should change no behaviour, as long as the library's constants match the literals used today. That is worth a quick check against the library version we're on. I'm leaving setMaxSelectNum and the result callbacks alone. A test isn't practical here. It's enough to check by hand that the avatar and image pickers still allow only one pick and that the release screen still allows several.